The dependency-wiring code is full of explicit casts on values that already have the right static type, such as Context from a typed injector lookup or resizers from typed provider methods. They add noise and hide the casts that matter, so the redundant ones should go without changing behavior.

In ThumbnailMaker.createFromInjector, the Context, ImageResizer, AndroidMediaThumbnails and Random arguments are each cast to a type that injector.getInstance(Context.class), ImageResizerMethodAutoProvider.getImageResizer, AndroidMediaThumbnails.getInstance() and Random_InsecureRandomMethodAutoProvider.getInsecureRandom() probably already return. getInstance(Class) is probably generic, so the cast on it is a no-op. I'll drop only those four. I'll keep the SequenceLogger and MonotonicClock casts for now. SequenceLoggerImpl.getInstance probably returns the concrete implementation, and the clock provider's return type still needs a look, so removing those casts could change which constructor overload resolves or break compilation.

The same cleanup applies across the other providers: Context lookups, ContextScope, SingletonScope, threadStack.getCurrentInjector, QuickPerformanceLogger and the gatekeeper store. No runtime behavior should change. The check is that everything compiles and existing tests still pass, with no new unchecked warnings or overload ambiguity.